Our one-argument callback classes, such as the create-leave picker observer, implement an unclearly named interface, kj.c_2, through its method h. They should implement the standard Kotlin one-argument function type instead, so they read clearly and fit wherever a plain Kotlin lambda is expected.

CreateLeaveValueObserver currently implements kj.c_2 and does its work in h, switching on kind. Per its comment, kinds 0 to 4 match the numbers CreateLeaveClickHandler passes for each picker, and kind 0 casts the value to a LocalDate. The interface name says nothing, and the same pattern repeats across many handlers: navigation handlers, DAO operations, view updaters. Callers like DualDispatch.d also take a kj.c_2 as their block parameter. I'm moving this class to kotlin.jvm.functions.Function1 and renaming h to invoke, leaving the switch body alone. I'm not wrapping it in an adapter, since that would keep the unclear type alive in every signature.

The switch to Function1 has to land together with the other implementers and the parameter types that accept them. Otherwise a Function1 gets passed where kj.c_2 is still expected, or the reverse, and compilation breaks. Any remaining call sites that call .h(...) on these objects probably need checking, since they should now call invoke. Behavior should not change, so a test should confirm that each kind still routes the value to the same fragment action as before when it is called through Function1.invoke.